Null-safe equality in this class goes through our own `ObjectsUtil` helper, which also appears elsewhere under two spellings, `equal` and `areEqual`. The Kotlin runtime is already on the classpath and has a standard null-safe equality check. Equality checks here and across the project should use that one standard check instead of the in-house helper. The goal is to have one consistent way to compare values and to make the custom helper removable. Behaviour must not change. That covers the locale selection and the clearing of editor hint locales when the set is empty.

In `SecurePrefs`, two places compare values through `ObjectsUtil.equal`. The first is the locale-choosing method, which compares `locale.getLanguage()` against "fa" and "ar". The second is `setHintLocales`, which checks whether the given `LocaleSet` equals `LocaleSet.EMPTY` and, if so, sets `editorInfo.hintLocales` to null and returns. Other classes use either `ObjectsUtil.equal` or `ObjectsUtil.areEqual` for the same job. Two names for one helper is confusing. The class already imports `kotlin.Result`, so depending on the Kotlin runtime is nothing new.

I'm switching these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It returns true when both arguments are null, false when only the first is null, and otherwise delegates to `equals`. I could instead standardise on one of the two `ObjectsUtil` spellings. That would still leave a bespoke helper doing what the runtime already provides, so I prefer the standard call. I still need to confirm that both `ObjectsUtil` variants have exactly those semantics, particularly around null and argument order. If they do, the swap is purely mechanical. In this file, `locale.getLanguage()` is compared against a non-null literal. The `LocaleSet` comparison depends on `LocaleSet.equals`, which stays as it is. The `StringsKt.contains` checks on the literal "websiteDefaultAndLeanbackKids" are left untouched.

The same replacement has to happen in every other caller, including the DTO `equals` methods, `ListMapper`'s filters against `ClickTarget.EMPTY` and `PurchaseWay.EMPTY`, and the date-time composables. Each file needs the `Intrinsics` import, and imports of `ObjectsUtil` that are no longer used should go. Whether `ObjectsUtil` can then be deleted depends on a full search for remaining callers. Tests should pin down three things. Hint locales must be nulled for `LocaleSet.EMPTY` and set otherwise. The locale-choosing method must return the same results for "fa", "ar" and other languages. Null-versus-null and null-versus-value comparisons in the DTO `equals` methods must keep their current results.